In the goods management screen, when a refresh (for example after changing a filter or pulling down) is issued while an earlier list request is still in flight, the older response can arrive later and overwrite or append stale products. The list should reflect only the latest refresh.

Right now fetchProductList resets page to 1 on an update and re-enables load-more, then fires an async request whose onSuccess parses the "data" payload into the list whenever the response has one. Nothing ties a response to the refresh that issued it. So if a user changes filters twice quickly, or pulls to refresh while a load-more is pending, a slow earlier response lands after the new one and corrupts the list or the page counter. Comparing page alone can't detect this, because every refresh resets it to 1.

I'll keep a refreshGeneration counter that is bumped only when isUpdate is true. Each request captures it as a final requestGeneration. In onSuccess, after hideLoadingDialog, I return early if the two don't match. Load-more requests capture the current generation, so they are dropped only when a refresh has happened since they started. The failure path probably needs a look for the same staleness. A test should start two refreshes, complete the first one last, and check that the list holds only the second result.